The service person's profile page builds its list in an ad hoc way that doesn't match how the page should read. The reviews heading appears without the divider used elsewhere, and none of the list items carry keys. Report and the status message are separate items, and only one of an error or a notice can show, with the error hiding the notice. I want the page to read as header, a divided "Customer reviews (n)" heading, one row per review, then a single footer. The footer holds Report (only on someone else's profile) and whichever of the error and notice are present.

Right now `ProfileContentLambda` adds an unkeyed item for `providerHeader` and an inline `Text` for "Customer reviews (n)". It then adds `items(state.reviews)` with `reviewRow`, a conditional Report `OutlinedButton` item when `!state.isOwnProfile`, and a final item that shows `state.error ?: state.notice`. That last item is coloured error or primary depending on whether `error` is set. So a notice is silently dropped whenever an error is present. The heading skips the shared divider-plus-title block. The tail of the page is spread over two items that come and go, so the list's shape changes with state.

I'm moving the page's list into its own class. It gives the header, heading and footer items keys: "header", "reviews-title" and "footer". The reviews heading comes from `ScreenContentLambda2` case 13, which draws a divider and "Customer reviews (n)", so the title matches the other screens. The end of the page goes into one new composable, `RootChainParts.profileFooter(isOwnProfile, onReport, error, notice)`. It is a `Column` with the Report button only when it isn't the user's own profile. Below that come the error text in the error colour if non-null, then the notice in primary if non-null. Both can now show together. I prefer one always-present footer item over the existing conditional items because the key stays stable and the layout logic sits in one composable.

The constructor keeps the same five fields: state, provider, the two actions and kind. `secondAction` (back) stays for its callers even though the list doesn't use it. Callers probably need no change, but that still needs a check. The old class has to leave this file so the names don't clash. A test should pin down four things: Report is absent on one's own profile and calls the first action otherwise; error and notice render together with their colours; an empty review list still shows the heading with "(0)"; and the items appear in order.